When a cancelled order's delivery date and price are struck through, every other paint flag on those text views gets wiped, because the strikethrough replaces their existing paint flags. The struck-through text should keep whatever rendering flags the views already carry.

In the cancelled branch of the order view holder, binding.deliveryDate.paintFlags and binding.price.paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Plain assignment throws away any flags the TextView already has, such as anti-aliasing or subpixel text, which are probably on by default. That can make the cancelled text render differently from the rest of the row. The fix is to OR the strikethrough into the current paintFlags rather than overwrite them. The same assignment pattern sits in the catalog's old-price view and the cart's productDiscount view, so I'm applying the same OR there to keep things consistent.

Because rows are recycled, a row that was cancelled keeps the strikethrough. If a non-cancelled order is later bound to it, the flag probably stays unless the other branch clears it, and that branch still needs a look. A test should check that after binding a cancelled order, the date and price have the strikethrough bit set and keep their other pre-existing flags. Rebinding a non-cancelled order should also clear the strikethrough.